On the order/pay-record list screen, when I load more pages the confirm button disappears once a later page comes back empty, even though records are still listed. Loading a new page also replaces my selected record with that page's first item. The button should stay while records are listed, and my selection should be kept.

Today the observer on payRecord90ViewModel.resultLiveData looks only at the page that just arrived. If that page's list is empty, tv_bottom becomes INVISIBLE, whatever rvAdapter already holds from earlier pages. So reaching the end of paging hides the confirm button under a full list. When the page is not empty, selectedRecord is set to that page's first item every time. Each load-more therefore moves the preselection away from page one, and a user's own choice is probably lost too. The list?.get(0) call would also throw on a non-null empty list if that branch were reached.

I still use the incoming list to decide whether data arrived, but I also require rvAdapter.data.isEmpty() before hiding the button. I check after setLoadMore, so the adapter already holds the merged data. For the preselection I assign only when selectedRecord is null, and I switch to getOrNull(0). A null list or an empty list now leaves the selection alone and does not throw. A test should check three things: after an empty next page the button stays VISIBLE, a first-page empty result still hides it, and the selection made on page one survives further loads.